The handicap row binder still configures its item container through Java-style setter calls for vibration and the tap listener. It should use the container's property API while keeping current behaviour: vibration only when a tap action exists, and a fresh listener and background on every bind.

Right now onBindViewHolder calls setEnableVibrate with whether doubleTapAction or singleTapAction is non-null, and setOnTapListener with a new DelegatingAdapter(item). The container most likely exposes these as Kotlin properties now, so I assign enableVibrate and onTapListener directly. I still need to check the container class to confirm the property names and types. I could keep explicit setter functions on the container for this call site. That would just duplicate the property setters, so I would rather change the caller, the same way background is already assigned as a property. Other files around DelegatingAdapter are changing too, so I also need to confirm it still takes the item here.

The meaning stays the same. When both actions are null, vibration is off but the listener is still installed and delegates taps. Each bind replaces the listener and the background, so a recycled row cannot fire the previous item's actions. A test should check three things. Binding an item with both actions null sets enableVibrate to false. Binding with either action set turns it on. Rebinding the same holder with another item replaces both onTapListener and background.